When the number of stored presets isn't a multiple of the grid's column count, the preset grid silently drops the leftover ones. For example, 10 presets in 3 columns show only 9. Every stored preset should appear in the grid so users can still pick it after the screen size or layout changes.

In PresetGridView the portrait layout computes rows as size / columns. Landscape does the same with columns = size / rows. Integer division throws away the remainder, so the last partial row or column never gets buttons, and those presets can't be reached. The fix is to round up with (size + columns - 1) / columns, and the same for landscape. That way a partial row holds the rest. Rounding up means the last row could run past the preset count, so the cell loop also has to stop once presetNo reaches size. Otherwise it would build buttons for presets that don't exist. A zero dimension still throws ArithmeticException, as the existing comment says, and I leave that alone.

The test should store 16 presets using a 4×4 qualifier (w700dp-h900dp). Then it relaunches at w500dp-h800dp, where the grid is 4×3, so there are 3 columns. It moves the pager to page 1 and asserts that "16: Workout" is visible.